The public palette helpers in ColorSubScheme are named a, b, c, d and e. The Javadoc comments alone tell callers which is accent 1–3 and which is neutral 1–2, so call sites are unreadable and easy to get wrong. The names should say which palette each one returns.

Each ColorSubScheme method takes a seed, builds a CorePalette from it and returns the shades of one tonal palette. a returns a1, b returns a2, c returns a3, d returns n1 and e returns n2. Only the comments ("Accent 1." and so on) say what each one is, and a caller reading `ColorSubScheme.d(seed)` cannot tell neutral 1 from accent 3. I'll rename them accent1, accent2, accent3, neutral1 and neutral2 to match the comments and the CorePalette fields. The bodies stay as they are. I'm not adding overloads or keeping the old names as deprecated aliases, because one-letter names are exactly what I want to remove, and keeping them would leave the confusion in place.

Because these are public static methods, every caller must be updated in the same change, and I still need to search the project for them. I'm doing the same cleanup on ColorPickerPreference alongside this. Its f, e, c(int) and e() become offerTransparent, offerNoColor, setSelectedColor and showPicker, and the launcher's quick-action code and the class Javadoc are updated to match. Behavior should not change. A test could check that accent1 through neutral2 return the same lists as shades() over a1, a2, a3, n1 and n2 for a fixed seed.